On the details screen, the open action for a scanned URL code does not work: the call that should open the link has no working helper behind it. Tapping the action should open the code's link in a browser, and quietly do nothing when the code has no link.

In DetailsFragment.onAction, the URL branch casts args.codeData to UrlCodeModel and calls openUrlWithChromeTab on the context with urlData.linkUrl. That name is probably not backed by any function in the project, and linkUrl is probably nullable, so the call does not fit a helper taking a String. The common utils package already has openBrowser, which the new intent-helper file's comment describes as ignoring a device with no app for the intent. I would rather reuse openBrowser than write another browser helper. Importing it under the alias openUrlWithChromeTab keeps the call site unchanged.

For a missing link I use an elvis return. Because let is inline, this returns from onAction, so nothing is launched and no empty URL reaches the browser. The other imported helpers, such as createEvent, openWifiSetting and shareImage, need to resolve from the new utils file. A test should check that a URL code opens its link, and that a null linkUrl starts no activity and does not crash.